The file browser's view modes (large icons, small icons, list and details) are identified throughout the table view, the table model, the explorer and the client GUI by bare integers 0 to 3. Comments next to them sometimes disagree, for example "small icons in a single column" versus "list style". A reader has to guess what `typeOfModel == 3` means, and nothing ties these checks to the values the layout code uses. Every view-mode comparison should refer to the view state by name, consistently across these classes. Behaviour must not change: details stays the default, and each mode renders, searches and sorts as it does now.

In TableViewCommon, `typeOfModel` drives three places. The switch that configures a view sets drag selection and row heights. The label search lumps 0 and 1 together as the column-by-column icon search and 2 and 3 as the row search. The sort handler calls `refreshSelectionTableModel` only when the mode is 3, because only the details view has a header. FileTableModel switches on the same integers for cell values and icons, and it initialises `typeOfModel` to 3. ClientGui's `DEFAULT_VIEW_STATE` is 3. AbstractExplorer opens the editor in column 0 when the mode is 3. The problem is the magic numbers, not the behaviour.

I'll reference the existing `LayoutConstants` view-state constants: `STATE_VIEW_LARGE_ICONS`, `STATE_VIEW_SMALL_ICONS`, `STATE_VIEW_LIST` and `STATE_VIEW_DETAILS`. I won't add a new enum or introduce local constants in each class. Those constants already describe the view state, and an enum would force signature changes on `getTypeOfModel` and its callers. For the switches to keep compiling, the constants must be compile-time `static final int` values. They must also equal 0, 1, 2 and 3 respectively, otherwise the mapping silently shifts. I still need to confirm both points in LayoutConstants before relying on them.

FileTableModel needs the import, and AbstractExplorer probably needs one too. I'll update the stale "type is 3" comment in AbstractExplorer so it says "details view". I'll drop the now-redundant inline comments on the case labels. I'll keep the "small icons in a single column" note on the list case in FileTableModel, since it says what that mode actually shows.

A test should check that each constant has its expected value. It should also confirm that a fresh FileTableModel reports details mode and returns real column names only in that mode.